The license lookup path in the repository and its response mapper is hard to read. The return and result types and the null and equality checks use short names like k_2, n, g_2 and Intrinsics.f, which don't say what they do. fetchGeolocation should expose a plain RxJava 3 Observable<String> with unchanged behaviour, so callers and maintainers can follow and test the flow.

Today GeolocationResponseMapper declares its result as k_2. It checks its owner with Intrinsics.f and compares responseCode to "OK" with Intrinsics.a. On OK it caches the response in alternateLicense or regularLicense depending on isPrimary, requires the license to be non-null ("item is null"), and wraps it in n. Any other code wraps an UnknownAppException in g_2 around cd.a_2.e_2. I'll express the same two outcomes as Observable.just and Observable.error, and use checkNotNullParameter and areEqual. The branches, the caching side effect and the requireNonNull call stay as they are. I'm not adding new handling, for example for a null responseCode, because the goal is readability only.

The mapper can't change alone. LicenseRepository chains it with .d(...) on a k_2, so fetchGeolocation has to return Observable<String>, and both chain steps become flatMap. The blank-token guard there moves from l_2.b0 to StringsKt.isBlank. VelveTecErrorReporter and its helpers probably need the same treatment, and any callers of fetchGeolocation still need a look.

Tests should pin down four things. An OK response emits exactly the license and fills the field that matches isPrimary. A non-OK code errors with UnknownAppException. An OK response with a null license fails with NullPointerException. A null or blank token errors with "sessionId is null" before the service is called.